The click listener that opens the browser screen from the webcam view validates its activity with a helper whose name, `h0_2.j`, says nothing about what it does. Readers can't tell it is a null check. The check should use the standard, self-explanatory Kotlin runtime null-check call, with behavior unchanged.

In `LocationClickListener.onClick`, I copy the `activity` field into a local `WebcamViewActivity` and pass it to `h0_2.j` with the label "this$0". From the arguments, that is probably a not-null parameter check. Then I build an `Intent` for `BrowserActivity` with the latitude and longitude extras. The name `h0_2.j` is unclear and makes the code harder to read. Rather than renaming or wrapping that helper, I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It is the conventional form for this check and it names its purpose. I'll swap the import too, leaving `u8.h0_2` out of this file.

The argument and the "this$0" label stay the same. The intent construction and extras are untouched, so the behavior is the same if the substitute matches the old helper's semantics. I should check that `h0_2.j` really only throws on null, and look at whether other callers use it. A test should confirm that a click on a non-null activity still launches `BrowserActivity` with the expected double extras.